The registration rules test does not check the screen as a user meets it. It forces the 下一步 button on before every tap, so it never shows whether the button starts off when the username is empty. The phone-step test can also read the wrong toast, because the "验证码已发送" reply may arrive after the agreement check has run. The test should check that the button is off on an empty name and should read each toast reliably.

In registerChecksNameAndPasswordsBeforeThePhoneStep, each case types a name and two passwords and then calls setEnabled(true) on btn_next before tapping it. That call hides how the screen actually gates the button, and it lets the empty-name case reach the "用户名不能为空" toast through a button a user could probably never press. I will drop the forced enabling. Instead I will type matching passwords with no name and assert that btn_next is not enabled. The empty-name row then leaves the table, and the remaining cases (too short, too long, mismatch, bad password) go through the button as it really is. This relies on the activity turning the button on once a name is typed. That is probably done by a text watcher, so I need to confirm that the remaining cases still find it enabled.

In the later test, requestCode returns the code, but the code-sent toast is delivered asynchronously. If it lands after the register tap, ShadowToast.getTextOfLatestToast() may return it instead of "请先阅读并同意用户协议". To fix that, I wait with Ui.waitUntil until "验证码已发送" is the latest toast before typing the code. The sibling tests move to waiting for specific server replies in the same way, so this keeps the style consistent. With these changes, the test covers that the button starts disabled, that each remaining rule's toast is shown, that ll_sure stays GONE, and that the agreement toast appears.